The movie detail view model no longer lines up with the detail screen state it fills. The screens read Portuguese field names, such as the saved playback position used when resuming a movie, but the view model still writes the older English names for loading, error, favorite and progress. The app does not build cleanly because of this, and resume and favorite state would not reach the screen. The view model should use the state's current field names, with the same loading, error and favorite behaviour as before.

Right now MovieDetailViewModel updates its state through copy calls that name isLoading, error, isFavorito and progressoMs. That happens in five places: the early exit when the repository or streamId is missing, the start of a load, the success and failure branches of the fetch, and the end of alternarFavorito. The detail screen already builds its PedidoReproducao with state.posicaoSalvaMs. So the state type probably now uses Portuguese names throughout, and the view model is the piece that fell behind. That is the cause: naming drift, not a logic bug.

The fix is a straight rename inside those copy calls: carregando for isLoading, erro for error, favorito for isFavorito, and posicaoSalvaMs for progressoMs. I could add English aliases or a mapping layer to the state class instead, but that would keep two vocabularies alive. The screens and the other playback call sites are already moving to one set of names, so matching them is simpler. The logic stays as it is. The invalid-content message is still set when the repository or streamId is missing. A load still clears the earlier error so a retry can replace it. A failure still stores it.message, which can be null. The favorite toggle still copies the latest _state value and not estadoAtual.

Every other reader of this state needs a look, including both detail screens, for leftover references to the old names. A test should pin down the field values after each path. An invalid id gives carregando false and the error text. A successful load gives carregando false, favorito taken from ehFavorito, and posicaoSalvaMs taken from buscarProgresso. A failure gives carregando false with erro set to the exception message. Toggling flips favorito.